In the completed-order detail screen, the method behind the action button is named `doB`, which says nothing about what it does. That method asks for confirmation and then marks the order as deleted. The name should describe that behaviour so readers don't have to open the body. This is part of a naming cleanup across several screens.

Today the `btn_do` click calls `doB()`. That method shows a confirm dialog titled "注意" asking "确认要设置为已删除吗", and per its doc comment it sends nothing until the positive button is pressed. The request then uses the key "supply_ids" with a single id. The name hides all of this, and it collides in spirit with `OrderDetailActivity.doB(String)`, which does something different there: a token-guarded post of a status change. That one is being renamed to `postStatusChange`. I'll call this one `confirmDelete`, since the dialog comes first and deletion is the outcome. A name about posting would misdescribe it.

The change is a pure rename of a private method. I update the declaration and its one caller in the click switch, and behaviour stays identical. I should grep the file for any other `doB` reference before finishing. Existing tests need no change. At most, a check could assert that tapping `btn_do` shows the confirm dialog and sends no request until it is confirmed.